The quest check in Rw22dy3Procedure treats a player as having quest 22 when slots renwu1 through renwu4 hold 22. For the fifth slot it looks for 25 instead. A player whose quest 22 sits in the fifth slot is therefore not recognized. All five slots should be checked for 22 the same way.

The procedure returns an OR over the player's quest slots, read from entity.getData(VeldeniaModVariables.PLAYER_VARIABLES). Slots renwu1 to renwu4 are compared against 22, but renwu5 is compared against 25. That causes two problems. A player holding quest 22 only in the fifth slot gets false. A player holding quest 25 in the fifth slot gets true, even though this procedure is about quest 22. The odd value in the last slot looks like a copy slip, and the comment above says each listed slot matches "its value" without giving any reason for it to differ. The fix is to change that one constant to 22. I could instead rewrite the check as a loop or a helper over the slots, but this one value is the only error, so I keep the edit small.

Short-circuiting and the comment's note about a null entity stay as they are. A test should cover three cases: quest 22 only in renwu5 gives true, 25 in renwu5 with no 22 elsewhere gives false, and 22 in any of the first four slots still gives true. Sibling procedures for other quests probably deserve a quick look for the same mistake.